The shows fragment and the related channel screens carry small code-quality problems. The span lookup matches on bare numbers instead of the adapter's view types. Locals are assigned and never read: a saved list index and a saved response code. A string that is already a String gets converted with toString again. Channel fields are stored under names that do not match the JSON keys they come from. None of this changes behaviour today, but it makes the grid logic fragile and the parsing harder to follow. I want the code tidied with the same visible result.

In FragmentShows the GridLayoutManager span lookup switches on adapterTvshows.getItemViewType(position). It returns 2 for case 0 and 1 for case 1, and -1 for anything else, which GridLayoutManager rejects. Those literals only work because they happen to equal the adapter's view-type constants. If the adapter ever renumbers them, the grid breaks quietly. So I am switching on AdapterTvshows.VIEW_PROG and VIEW_ITEM directly. I still need to confirm that VIEW_PROG is the loader row (full width) and VIEW_ITEM a single cell, so the spans stay 2 and 1. I am leaving the 2 as a literal here. FragmentTvChannels gets a similar switch, and there the full-width span becomes its numberofcolumns value.

The rest is dead code and naming. In the load-more callback, index is set from mList.size() and never used. In onResponse, responseCode is never read. responseBody is already a String, so the toString call before building the JSONObject does nothing. In the parse loop, show_source and show_logo_url actually hold channel_name and channel_photo. I am renaming them to match their keys, which makes mistakes in the ModelTvshowsModel argument order easier to spot. The arguments keep the same order, so the model gets the same values. I am not touching the error_type/status check or the notifyItemInserted(mList.size() - 1) call.

The same cleanup applies to the sibling files. In FragmentTvChannels there is a stray mList.size() statement, an unused response.code() call, a redundant s.toString(), and jArrayNews should be jArrayChannels. Both adapters misname a grid manager as linearLayoutManager. The channel adapter also keeps a field called fragmentShows. A test only needs to pin the layout: the loader row spans the full width, items take one column, and a parsed page adds the same models as before.